Brand-related classes are scattered across the generic packages: the one-brand goods model, the Brand domain object, the static proxy views, the brand group detail activity and the MuYing brand view. We want them grouped into a dedicated brand area, with shared views in a share area, so each feature's code lives together. Every file that uses these classes must keep compiling.

This activity in the faceAc package pulls FaceOneBrandGoods from the models package. It takes Brand, StaticProxyAccurateFlag and StaticProxyNullView from models.facedomain and MuYingBrandView from components. Those classes are moving to brand.domain, brand.views and share.components. The detail activity, OneBrandGroupDetailActivity, is moving from faceAc to brand.activity. Once the classes move, the old import paths no longer resolve. This file also referred to OneBrandGroupDetailActivity without an import because it shared the faceAc package, so it now needs an explicit import as well. The change here is only to imports; no logic changes.

I am repointing imports rather than leaving forwarding classes behind in the old packages. Forwarders would keep two names alive and defeat the regrouping. Other users need the same fix: the components class that loads brand goods, the adapter that opens OneBrandGroupDetailActivity, and the models.facedomain class that now imports Brand. That last file also switches its ExposeItem/ExposeManger imports to the reactnative util package. Any remaining references to the old paths, including ones in manifests or other config, probably still need a look. The check that matters is a clean build, plus confirming the brand detail screen still launches and any intent extras carrying Serializable brand objects still deserialize after the move.